The dialog callback fields and interfaces are named inconsistently across the app: listener, buttonListener, Listener, ButtonListener, OnButtonClickListener. This makes call sites hard to read and easy to get wrong. The checkbox dialog's back-key handling should use the same unified result-listener naming as every other dialog.

DialogKeyListener handles the back key (keyCode 4, KEYCODE_BACK) for the checkbox dialog. If the dialog has a callback, it reports -2, the negative-button value, together with the checkbox state, and then dismisses the dialog. Right now it reads that callback through checkBoxDialog.listener. The project is moving every dialog callback to one field name, resultListener, with onResult as the callback method. GTDialog and GTDialogWithCheckBox are both being renamed that way. Once the field on GTDialogWithCheckBox is renamed, this class stops compiling unless it follows, so it has to change as well.

Only the field name changes here. The null check, the -2 code, the checkbox value passed in, and the dismiss call that runs either way all stay exactly as they are. The unused local cancelable stays too; cleaning it up is not part of this rename. Other places that set or read the old name also need updating, such as SectoralMonthlyNotifActivity and StatementAmountNotifActivity. A test should check that pressing back calls onResult with -2 and the current checkbox state, and that the dialog is dismissed even when no listener is set.